A selectable item whose maximum text width was never set (left at 0) has its text shrunk to a width below zero. That should mean no limit. The item's constructor also never recycles its styled attributes. Items outside the split layout should size normally.

In onMeasure, when the spec is wider than maxTextWidth, the item replaces the text's width spec with maxTextWidth minus the arrow width and spacing. The test is only "size > maxTextWidth". With a cap of 0, any positive width passes, and the text ends up with 0 - arrow - spacing, a negative size. Probably every item not given a cap by a parent hits this. I plan to treat 0 as "no cap" by also requiring maxTextWidth != 0 before squeezing. I prefer this to adding a separate flag, because 0 is already the natural unset value. Negative caps from a parent are a separate concern. The split layout now derives its cap from the measured width, which should keep that path positive.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll call a.recycle() after the last read, the maxLeftMargin lookup. A test should show that an uncapped item keeps its full text width, and that a capped one still gets cap minus arrow minus spacing, for example 146 for a cap of 200.